SettingsStore can record the build type and other device and config details, but it cannot store the installed app's version. Callers need a way to persist that value through the same key-value mechanism. At the same time, the file needs to build against the RxJava 2 imports that the rest of the codebase is moving to.

SettingsStore keeps each setting through a setValue helper. It takes a value, a key, and a writer lambda that picks the KeyValueStore put method; saveBuildType, for example, writes under "build_type" with putString. There is nothing for the app version, so I am adding a save function that writes a String under "app_version". For the writer I use the KeyValueStore::putString method reference instead of a lambda. It matches what the lambda does, and it reads more cleanly for a one-call writer.

The imports need changing too. Completable, Single and Schedulers here come from the rxjava3 packages, and the surrounding files are switching to io.reactivex, so this file has to switch as well or it will not compile against the others. I still need to check that setValue and the readers in this class use only operators that exist with the same names in RxJava 2. A test should confirm that the version lands under "app_version" as a string, and that a read afterwards returns it unchanged.